When editing a saved address, if I open the region picker, tap a new province (for example Beijing), and then close the dialog before choosing a city, the address I save afterwards no longer keeps its original region. The saved province/city/area should stay exactly as it was (e.g. Zhejiang, Hangzhou, Xihu), because I never finished a new choice. Abandoning the picker halfway should not change the address. Quietly losing or mixing the region data means parcels go to the wrong place. A test should cover this flow end to end.

In AddressSelectDialog, setSelectedAddress stores the caller's SparseArray as is, and its own comment says so: "The array is used directly, not copied." The edit screen probably passes its own current selection in. When the user taps a province in the dialog, the dialog probably writes into selectedAddress right away. Because that is the very same array the edit screen holds, a half-done pick leaks back into it. Cancelling the dialog then leaves the screen's region partly changed, with the province swapped to Beijing and city and area reset or mismatched, and that is what gets saved.

The fix I want is to keep the dialog working on its own copy. setSelectedAddress will store mAddressBean.clone() and keep null as null. Then only an explicit completion path can hand a result back. I could instead try to undo the edits when the dialog is cancelled. That would mean catching every dismiss route (cancel, back, outside touch), and it is easy to miss one. Copying at the boundary is simpler, and I will update the doc comment to say the caller's array is left alone. SparseArray.clone is shallow, so the AddressBean objects are still shared. If the dialog changes bean fields in place rather than swapping entries, that still leaks, so I need to check how the selection code writes. The completion callback probably returns the dialog's array, and the edit screen should take that result and not depend on shared state.

The test signs up, creates an address through ServerCalls with Zhejiang/Hangzhou/Xihu, and opens it for editing. It opens the region dialog, taps province, picks Beijing, and cancels through dialog.cancel(). Then it saves and queries user/address/queryUserAddressList, and asserts the province, city and area names are unchanged.